The order company-reset batch does the wrong thing in several cases. When several query filters are combined, such as order IDs, payment info and express number, the result is not the intersection of the filters. Sometimes a filter is ignored and sometimes the ID sets are merged. An order whose gifts really changed company can be reported as "公司未变化" because only its items were checked. OMS is also told to reset companies for orders whose own transaction failed. Filters should narrow the selection, the unchanged check should consider items and gifts together, and only successful orders should reach OMS.

Two filter blocks in the query setup handle this wrongly: one based on `OrderInfoPaymentInfo`, one based on `OrderInfoAddress` for the express number. Each collects the matching `ocOrderInfoId` values into a local list. If `queryDto.getOrderInfoIds()` is already populated, the block adds those existing IDs into the local list and never writes the list back. So the payment or address filter has no effect whenever an earlier filter supplied IDs. If nothing supplied IDs, the block sets them. The user expects each filter to narrow the result. The correct combination is an intersection of the new IDs with the existing ones, and `queryDto.setOrderInfoIds` should be called in both branches.

I use `retainAll` on the freshly built local list rather than on the DTO's list. The local list comes from `Collectors.toList()`, so it is mutable and belongs to this method. The intersection can be empty. I must not then set an empty list, because `selectAllOrderInfoList` probably treats an empty ID list as "no filter" and would return everything. So I return `ApiResponse.successMsg(resultMsg)` right there, the same kind of early return the surrounding `if` branch probably already uses when a lookup finds nothing. Duplicate IDs in the local list, such as one order with several payment rows, survive `retainAll`. That is harmless for an IN-style query.

The "company unchanged" check has three alternatives. The first is that nothing changed at all. The second is that items are non-empty, all have `psSpuClassify` 4, and details are empty. The third is the same test for gifts. The comment says classify-4 lines are collected even when their own company stays the same, so they alone must not count as a change. But the second alternative ignores gifts entirely. An order with only classify-4 items and a real gift change is wrongly skipped, and the gift case has the mirror problem. The fix requires both collections to be all classify 4, plus empty details. `allMatch` on an empty stream is true, so an empty collection on either side passes naturally. That removes the need for the `isNotEmpty` guards. The all-empty first alternative stays as it is. One point still needs checking: the new condition calls `.stream()` directly, while the old code guarded with `CollUtil`. I need to confirm that `changedItems` and `changedGifts` are always non-null lists where they are built, or the check can throw.

In the per-order transaction loop, a failure increments `failedCount` and records the order in `failedOrderIds` and `failedOrderMap`. But the `companyDTO` already added to `companyDTOS` stays there. After the loop, `omsOrderAdapter.resetOrderCompany(companyDTOS)` is called once with every collected order, and the existing comment says that happens even when some orders failed. OMS should not be told to move an order whose local update rolled back. In the failure branch I remove that DTO from `companyDTOS`, and I rewrite the comment to say only orders in `ORDER_STATUS_OMS` whose transaction succeeded are included. This assumes the DTO is added before that point and that `companyDTOS` is a mutable list, which I should confirm.

No other methods need to change. The early returns reuse the existing `resultMsg`.

Tests should cover five things. Combining order IDs with a payment filter should return only the overlap. A disjoint combination should return early without querying orders. The express-number filter should behave the same way. An order with classify-4 items and a non-classify-4 gift change should be processed, not reported unchanged. A failing order should be absent from the list passed to OMS while successful ones remain.